Several screen files that emit layout nodes declare their locals for the node constructor, the property setters and the init/update hook with the types NodeFactory, NodeSetter and NodeInit from the node package. These probably do not match the declared types of the ComposeUiNode fields they hold, so the files likely fail to type-check wherever they read those fields. The goal is for every such local to be typed so that it matches the field assigned to it, and for imports that are no longer used to go away. Node emission order and behaviour must not change.

Today each node-emitting block reads the constructor from ComposeUiNode (CONSTRUCTOR, constructor or b, depending on the file) into a NodeFactory local. It reads the measure-policy, locals, key-hash and modifier setters into NodeSetter locals and the update or init hook into a NodeInit local. Then it passes them to RuntimeHelpers calls and to createNode. In the overlay content file the order is: materialize the modifier, start the reusable node, create or reuse it, then apply policy, locals, key hash, update and modifier. I expect the problem is that the ComposeUiNode fields are declared with other types: a function type for the constructor, a two-argument type for the setters, and a separate one for the update hook. The node-package wrappers are then the wrong static type.

I am retyping the locals to what the fields seem to use: t3.a_2 for the constructor, t3.e for each setter, and t3.c_2 for the update or init hook. The names are unclear, but t3.e already appears in the project, since HomeScreenContent implements it. The other option is to change ComposeUiNode's fields or the RuntimeHelpers signatures to take the node-package types. That would touch shared runtime code and every caller, while only local declarations are wrong. I am also dropping the node.NodeFactory, node.NodeSetter and node.NodeInit imports where they become unused. node.TaggedFunction stays, because it is a different type.

The same pattern repeats in ComposeScreens, ResultsScreen, LessonScreen, HomeScreenContent and probably more files, so I have to find every declaration, including the fully qualified node.NodeFactory forms. I still need to check that RuntimeHelpers.set, setKeyHash, applyUpdate and createNode accept these types. A good check is that the module compiles and the screens render as before. A test should confirm that recomposition still reuses nodes and that setters still run in the same order.